The fund order screen has fallen out of step with the shared code it depends on. The base content-state fragment, the message box builder and the order mapper have had methods renamed, and this fragment still calls the old names, so it no longer builds. The screen needs to work against the current APIs with exactly the same behaviour as today: validating and submitting orders, showing the quantity and amount warnings, restoring the keyboard on the focused field, and detecting the real-time quote. This keeps it consistent with the bond and stock order screens, which have already been updated.

Today the fragment builds an `OrderFlowDialogController<FundOrder>` with an explicit type argument. It calls a set of helpers on `mapper`: `getMaxDecimals` for the quantity input's decimal limit, `attachKeyboard` when a field takes focus, `isFragmentPresent` to check whether the real-time quote fragment is there, and `parseAmount` and `parseQuantity` as the two inputs change. It overrides `startLoading` from `ContentStateFragment` to send the order, and calls `startLoading()` itself when `order.isValid()` on submit. Its warning dialogs are built with `withButtons`, `withMessage` and `withTitle` on `MessageBoxBuilder`.

The cause is renaming in shared code. The load hook on `ContentStateFragment` is now `loadContent`. The bond fragment already overrides it under that name, having moved off its own `placeOrder`. The mapper-side helpers are now `getMaxDecimalPlaces`, `bindKeyboardInput`, `isAttached`, `parseLongOrNull` and `parseDecimal`. The bond presenter uses the first three of these names too. The message builder's setters are `setButtons`, `setMessage` and `setTitle`. Because the override carries `@Override`, keeping the old name is a compile error and not a silent behaviour change. That is the outcome I want: the hook cannot end up quietly never being called.

I am following the renames at each call site. I am not adding local adapters or keeping the old names alive as aliases in the shared classes. Aliases would let this screen drift from the bond and stock screens and leave two names for one operation. Each call site is a one-line substitution, and the surrounding logic stays as it is. While I am on the dialog controller line, I am switching to the diamond form. The bond fragment already builds its controller with `<>`, and the type is inferred from the field, so writing `FundOrder` again adds nothing.

The edge cases are in behaviour that must not move. In the submit path, an invalid order still clears the ignore-warnings flag, and quantity still takes priority over amount. Only the builder calls inside each branch change, and the message and title string resources stay the same. The override must still call `super.loadContent()` first, so the base class can switch to its loading state before the copied `FundOrder` is sent. The new parse names hint at return types. `parseLongOrNull` probably returns a nullable long for the amount, and `parseDecimal` probably returns a decimal for the quantity. I still need to check that these match what `order.setAmount` and `order.setQuantity` accept, and that empty or partial input still maps to null as it did before, so `hasValidAmount` and `hasValidQuantity` keep working.

Other places need the same treatment. Any other subclass of `ContentStateFragment` that overrides or calls the old hook will break the same way, and so will any other user of `MessageBoxBuilder`'s old setters. Those still need a look across the project. The mapper interface and its implementation, plus any test fakes of them, also have to carry the new names.

For tests, the build passing is the first check. Beyond that, I want a test that submitting a valid order triggers `loadContent` and sends a copy of the order. Another should show that an order with no quantity produces the quantity-missing warning even when the amount is also missing. A third should cover typing in the amount and quantity fields, checking that the parsed values land on the order. Finally, a focused field should still get the keyboard bound back after the view is recreated.